The countdown timer used across the fragments exposes unclear names. The class, its listener interface, the tick callback and the set-listener, start, reset, stop, pause and resume methods all have one- or two-letter names. Call sites such as `countDownTimer?.j()` or `countDownTimer?.o()` cannot be read without looking up the timer. Callers should use descriptive names (`CountDownTimerSupport`, `OnCountDownTimerListener`, `onTick`, `start`, `reset`, and so on) with no change in behaviour.

In this fragment, `startCountdown` builds an `a_2(5000, 1000)` and attaches an anonymous `b` through `n`. The per-tick callback `a` logs the remaining time. If `adPending` is set, it clears the flag, calls `j()`, drops the timer and starts a new one. The method ends with `o()`. The other callbacks, `onFinish` and `onCancel`, are already readable, so only the tick method is unclear. From how the calls are used, I read `j` as reset and `o` as start. In `MainFragment`, `i` is pause, `k` is resume and `p` is stop. I map each call to the readable name. I don't wrap the timer in a helper, because a rename keeps the logic exactly as it is.

The types and methods are declared in the `in.xiandan.countdowntimer` package, so those declarations probably need renaming at the same time. Every caller has to follow or the build breaks. That includes `TrainInquiryHome4Fragment`, `MainFragment`, `BaseHomeFragment` (which already overrides `onTick` but still calls `j`/`o`) and probably other files. The imports change from `a_2` and `b` as well. I should check that no other code refers to the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that setting `adPending` still causes a reset and restart on the next tick, and that `MainFragment` still pauses on `onPause`, resumes on `onResume` and stops on `onStop`.